The offline map tile download screen misbehaves. Starting a download can be refused for lack of space even when the device clearly has room, because the needed space is hugely overstated. Restarting a download can leave an earlier download thread still running beside the new one. The tile counter that drives the loop and the progress bar can drift from the real number of tiles handled. Each tile request can leave its network stream open. Downloads should finish, stop cleanly when cancelled or replaced, report progress correctly, and release their connections.

The worker in the download method loops while successCount is below downloadMaps.size(). It only stops early when cancelled is set. It bumps successCount at the bottom of every pass no matter what happened to the tile inside. That shared increment makes the counter hard to reason about. A failed tile and a saved tile are counted in the same place as any other path through the body. I want each tile to advance the counter exactly once, where its outcome is known. So the failure branch, where failCount grows, also advances successCount. I still need to check that the success path after insertTile advances it once and only once, since otherwise the loop would spin or skip.

After the loop, the code clamps progress to 100 and sends a message only when progress has already reached 100. That looks like a duplicate completion signal. Progress is already pushed through progressHandler inside the loop. What's missing is a final update when the user cancels early. So I'll send that last message only when cancelled is set and progress is below 100.

downloadThread is overwritten whenever a new download starts. The old runnable never notices, so two workers can share the same counters. Rather than adding another flag, I'll have the loop compare Thread.currentThread() with downloadThread and quit when they differ. For that check to see the new assignment from another thread, the field has to be volatile.

downloadTile opens a stream with URL.openStream and never closes it. I'll hoist the stream out of the try, close it in a finally block, and set readBytes to null in the catch so a partial read is never returned as a tile.

In onClick, the needed size is estimatedSize times 50 before converting to compare with getAvailableStorage. That multiplier inflates the requirement, so I'll use estimatedSize as is. A test should pin down three things: that a second start stops the first worker, that the failed and saved counts add up to the tile total, and that the space check refuses only when the estimate really reaches or exceeds free storage.